The public course page misbehaves in three ways. Opened without a course, it crashes instead of showing an empty page. On Android 4.x devices below KitKat, fullscreen video does not hide the status and navigation bars. Its detail web page also accepts plain-http content on an https page. It should open without crashing, fill the screen properly, and refuse mixed content.

Right now the detail setup calls web_public_detail.loadUrl(bannerBean.getLink()) unconditionally. initData leaves bannerBean null when the "publicBean" extra is missing, so that call throws. I prefer to skip the load when bannerBean is null over finishing the activity or inventing a fallback URL. The page stays up with an empty web view, and the player and the rest of the layout are untouched. The fullscreen branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars stay visible. The right value is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The 19-and-up immersive branch is fine and stays as it is.

The web settings call setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) behind the API 21 check. I switch that to MIXED_CONTENT_NEVER_ALLOW and keep the version guard. CoursePlayActivity has the same View.GONE mistake in its fullscreen code, so I fix it there too. A Robolectric test should start PublicCourseActivity without extras and assert two things: the web view loaded no URL, and its mixed content mode is never-allow.